The mail-binding screen is a near-complete copy of the phone-binding screen. It has the same field bindings, the same 30-second resend limit, the same token-before-code check on confirm, and the same result and error handling. Only the account kind, its format check, the messages, the requests and where the bound account is stored differ. Every fix or behaviour change has to be made twice, and the two screens can quietly drift apart. I want the mail screen to run exactly the phone screen's steps, differing only in what is specific to a mail address, so both stay in step from now on.

BindMobileActivity holds the whole flow. onVerifyClicked checks the format with RegularUtil.isMobilePhoneNumber before the 30-second window, then calls sendVerify4BindPhone. That calls sendVerify4BindPhone on the user controller and keeps the token. verifyMobile calls phoneOperation, and on a return code of 1 it writes mAccountEdt's current text through mUserCache.setBindMobile. The error path maps 3215 and 3230 to a "bound elsewhere" toast and 3217 to its own case. BindMailActivity repeats all of this against BaseBindActivity. It has its own @BindView fields, its own mToken and its own onCreate, and it swaps in Patterns.EMAIL_ADDRESS and the mail strings. The duplication is the whole problem. The flow itself is not wrong.

My plan is to keep the flow in BindMobileActivity and pull out each point where the account kind matters into a protected hook. Those are the format check, the format-error text, the bound-elsewhere text, the verify request, the bind request and the save. The mobile class's defaults reproduce today's phone behaviour exactly. initView becomes protected so the mail class can set its own title and label. BindMailActivity then extends BindMobileActivity, keeps its @Route, and overrides only those hooks. I looked at pushing the flow up into BaseBindActivity as an abstract template instead. That is tidier in principle, but the view bindings, the token and the handlers all live in the mobile class now. Moving them means touching the base and every other subclass it may have, so subclassing the mobile screen is the smaller step. A mode flag passed in the intent would also work, but the two screens are already reached by separate routes, and a flag would scatter if-branches through the flow.

Initialisation order needs care. BindMobileActivity's onCreate calls initView after super.onCreate. Once initView is protected and overridden, the mail screen gets its own title through normal dispatch, so its own onCreate can go. The mail override touches mAccountTv and mPromptTv, so those fields must be visible to the subclass. They are probably package-level and in the same package, but that needs a look. Whatever layout BaseBindActivity supplies has to carry the same view ids for both screens, which it probably already does.

Behaviour stays as it is. The format check still comes before the 30-second limit. The result handler still resets the request timestamp on every result. The saved account is still read from the field when the result arrives. The private method names such as sendVerify4BindPhone stay but now delegate to requestVerify. The mail screen used to show its format error through getString on an app string. Now the message goes through getSourceString(getFormatError()), so whatever the mail override returns has to work with that lookup, and I need to check that. The bound-elsewhere value is handed straight to Toast.makeText, as the phone code does today, so the mail override's value also needs a look at how it gets consumed there.

The mail class's overrides of requestVerify, requestBind and saveAccount have to call the mail endpoints and the mail cache setter it used before. I'll take those from its current bodies rather than guess at them.

Tests should pin down these cases. A non-address on the mail screen shows the mail format error and sends nothing, and the phone screen still rejects malformed numbers with its own message. A second request inside 30 seconds is refused on both screens. Confirm without a token still prompts for a code first. Errors 3215 and 3230 show the text for that screen's account kind. A successful bind stores the value in the mail field for mail and the mobile field for phone, never the other way round.